The photo booth landing screen crops the chosen picture for the acquire screen using a hard-coded 640 size. That number is duplicated and can drift from what the acquire screen expects. The thumbnail size should come from the acquire screen's own definition, so the two stay in sync.

In PhotoBoothLandingFragment, after a picture is picked, I build a PhotoBoothAcquireFragment and give it a center-cropped thumbnail made with ThumbnailUtils.extractThumbnail(bitmap, 640, 640), plus the full-size filename. The 640 is a bare literal. The size really belongs to the acquire fragment, since that screen consumes originalImage. If someone changes the expected size there, this call would quietly keep producing 640 × 640. I will reference PhotoBoothAcquireFragment.TARGET_IMAGE_SIZE for both width and height. That fragment is also being cleaned up to use LoginActivity.LOGIN_REQUEST_CODE instead of 5587, so its magic numbers are being named in the same pass.

I considered keeping a local constant in the landing fragment. That would still duplicate the value in two places, so pointing at the acquire fragment is cleaner. The constant has to exist in PhotoBoothAcquireFragment, be visible from here and hold 640, so that behaviour stays the same. That needs a check. The comment above the call says "640 x 640", and it should stay accurate. Any test only needs to confirm that originalImage comes out as a square of TARGET_IMAGE_SIZE on each side.